The CRP wristband native module exists on Android, but JavaScript cannot reach it. The React package never hands it out when the module name "CRPNativeModule" is requested. The app needs that module resolved by name so CRP band features, such as refreshing band data, work from the React Native side.

The package's module-lookup switch in SleepNativePackage returns modules by name: HealthWearNativeModule, HealthWearExtendedNativeModule, and others. For any unknown name it falls through to default and returns null. CRPNativeModule has no case, so a lookup for "CRPNativeModule" gets null and JS never sees the module. I'm adding an import for com.ralrivia.sleep.crp.CRPNativeModule and a case that builds it with reactContext, the same way the HealthWear modules are built. At the same time the module gains a refreshBandDataPromise field, which suggests its refresh flow is being wired up. That is why it now has to be reachable.

The case string must match exactly what the module reports as its name, which is probably "CRPNativeModule". I still need to check its getName. BaseReactPackage probably also needs the module listed in the package's module-info provider. Otherwise it may not be exposed even with the switch case, so I should look at that as well. A test should check that requesting "CRPNativeModule" returns a non-null CRPNativeModule instance.